The campaign group filter screen is written in Java, and it cannot reach the view model's data the way it expects. It reads the source groups, the current selection and the mapped filters as plain fields, and it reads the selection as `selectedFilter`. The view model exposes them differently, so the screen does not compile. The view model should expose these three under the names the screen uses.

The Java fragment reads `viewModel.selectedFilter.getValue()` as a field when it serialises the selection to JSON for the fragment result. Today `sourceFilters` is private. The selection lives in `filters`, a `MediatorLiveData<List<SelectedFilter>>`, and nothing exposes it as `selectedFilter`. `mappedFilters` is public, but Java only sees it through a getter. So the field-style access from Java has nothing to bind to.

I can fix this on the Kotlin side. I make `sourceFilters` public and mark it `@JvmField`, and I do the same for `mappedFilters`. I add a `@JvmField val selectedFilter` that is the same instance as `filters`, not a copy. That way writes through the view model's own selection logic are what the fragment serialises. Renaming `filters` instead would touch every internal use.

The fragment's imports, adapter setters and nav calls are being adjusted alongside this. Other Kotlin callers that use these names probably still compile, but that needs a look. A test should confirm that `selectedFilter.getValue()` reflects a selection made through the view model.